The card-add result handler in checkout is hard to read and maintain. It refers to its analytics logger, its loading dialog and the HTTP response body through short, unclear type names (o_2, u_2, C_2), and calls methods on them named a and e. You cannot tell which library is being called or what those calls do. The handler should refer to the real Facebook analytics logger, the AndroidX alert dialog and the OkHttp response body by their proper names and methods. It must log the same events and follow the same branches as it does today.

Today the handler switches on the result's status ordinal. In case 0 it dismisses the loading dialog. If the HTTP code is 200, it logs "fb_mobile_add_payment_info" with fb_success 1, reads the body and acts on "id" or "message". Any other code logs fb_success 0 and opens GeneralErrorActivity. Case 1 dismisses the dialog and logs fb_success 0, then sends 401 to the session-close screen and anything else to the error screen. All of this is sound. What I can't follow is the vocabulary. The logger is typed o_2 and called through a(params, eventName). The dialog is typed u_2. The body is cast to C_2 and read with e(). Nobody reading this can tell which library is involved, and nobody can look the calls up.

From how each is used, I can tell what these are. The object that takes a Bundle and the event name "fb_mobile_add_payment_info" is Facebook's AppEventsLogger. The thing that is shown and dismissed as "loading" is an androidx AlertDialog. The body passed to JsonParser.parse after a string read is an okhttp3 ResponseBody. So I want to name them as AppEventsLogger, AlertDialog and ResponseBody, and call their public methods: logEvent, dismiss and string. I don't want to leave the unclear names and add comments or thin wrapper types around them. That only hides the problem and doubles what a reader has to hold in mind. Using the real types also means the compiler checks the calls against the real library.

The one place that needs care is argument order. The existing logger call passes the Bundle first and the event name second, while logEvent takes the event name first and the Bundle second. I have to swap the arguments in all three logging sites: the success and failure paths of case 0 and the case-1 path. I must keep the event name and the fb_success values exactly as they are, 1 only on 200 and 0 otherwise. ResponseBody.string() reads and consumes the body. The handler reads it once per result, so that matches the current single read, but I shouldn't add a second read anywhere.

The Kotlin lambda plumbing here already uses Lambda, Function1 and Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers need the same treatment: CardDetailsLoadHandler, StoresLoadObserver, AddFromDetailResultHandler and MiddlewareResultHandler. Some of them still extend ud.n_2 and implement td.l_2 with an n method and ud.l_2 helpers, and those should move to Lambda, Function1, invoke and the Intrinsics calls. The activity fields these handlers read are helper and loadingDialog (or loading). Their declared types must match, so I still need to check that the activities declare them as AppEventsLogger and AlertDialog. Otherwise the assignments will not compile.

This should change no behaviour. The null checks on loadingDialog and helper still throw uninitialized-property errors naming "loading" and "logger". A null body still leaves the screen open after the dialog is dismissed. When the body has "id", that still wins over "message". A body with neither still does nothing.

Tests should fix the analytics outcome. A 200 in case 0 logs fb_success 1 under "fb_mobile_add_payment_info", a non-200 in case 0 logs 0 and starts GeneralErrorActivity with "condition" true, and case 1 logs 0. A case-1 401 should open CajaSesionCloseActivity without finishing the activity, while other codes open the error screen and finish it. A test should also check that a 200 with a null body only dismisses the dialog, and that a body containing both "id" and "message" takes the id path.